The DetailDialog class is hard to read because its parameters and locals have placeholder names like var1, var2, param1 and param2. They say nothing about what they hold: the layout index, the element passed to setData, the drawing canvas, the drawExtra coordinates, the touch view and event, and the layout and instance inside createCopy. Give them descriptive names so the code reads on its own and is easier to maintain. Behaviour must not change at all. The sibling scene and handler classes are getting the same treatment, so the naming should match theirs.

DetailDialog is a Tile whose overrides all carry meaningless names. getLayout takes var1 and returns null. release copies this.renderer into var1, null-checks it, releases it, then calls Scene.disposeScene. setData casts var1 to SortEntry and stores it in serverInfo. draw gets a Canvas2 named var1, writes position and size back into this.canvas, and forwards var1 to canvas.draw. drawExtra's parameters are param1 to param3. onTouch and onTouchEnd forward var1 and var2 to the Scene dispatchers. createCopy builds var1 from canvas.createCopy() and var2 as a new DetailDialog. None of these names helps a reader, so the fix is to name each one for its role.

I'm following the vocabulary used in GameScene: index for getLayout, g for the Canvas2, and view and event for the touch pair. For drawExtra, x and y describe the two ints, going by the signature (Canvas2, int, int). In release I call the local renderer even though it shadows the field. That is fine, because the field is read explicitly through this.renderer, and the existing comment about copies with a null renderer still reads correctly. In createCopy, layout and copy describe the two values exactly. I could inline the local in release, but keeping it keeps the single read of the field and leaves the null guard exactly as it is.

Renaming parameters does not change any override signature or call site, so nothing outside this file has to change. The edge cases are shadowing and typos: every use must point at the renamed local and not the field. That matters most in release and in setData's cast. There is no new behaviour to test. The existing draw, touch and copy paths should still compile and run identically, including release on a copy whose renderer is null.